Contact form submissions fail when the browser sends no referer header, as happens with some privacy settings or direct posts. The servlet should still process the form and send the email rather than breaking before it gets that far. The servlet also keeps per-request state (the response writer, the JSON result, the recipient address) in fields shared by all requests, so simultaneous submissions can interfere with each other. The timestamp written into the email mixes a 24-hour clock with an AM/PM marker, giving things like "14:05:00 PM". It should read as a normal 12-hour time.

Right now the handler reads the referer with request.getHeader(REFERER_HEADER) and immediately calls referer.lastIndexOf("/") and referer.indexOf(".html") on it to pull out the page selectors. With no header that value is null, so the request dies on a null dereference before any mail is sent. The simplest fix is to turn a missing header into an empty string with StringUtils.defaultString. With "" the start index comes out as 0 and indexOf(".html") is -1, which StringUtils.substring treats as counting from the end, so it should yield an empty string, and the split gives a single empty selector. That means "no selectors", which is the right reading of "no referer". I would rather do this than add a separate null branch, because the later selector logic then keeps one code path. I still need to confirm that nothing downstream depends on a real selector being present.

The second problem is state. printWriter and jsonObj are static, and toEmailAddress is an instance field. A servlet is a single shared instance, so two requests in flight can overwrite each other's result object, writer or recipient address. All three belong to one request, so they become locals. I declare jsonObj at the top of the handler, initialised to null, so the try block and the final write both see it. I still need to check that every branch, including the failure paths, assigns it before jsonObj.toString() runs. The writer becomes a final local taken from response.getWriter(), and toEmailAddress a final local at the point where it is read.

The date pattern "MM/dd/yyyy HH:mm:ss aa" uses the 0–23 hour field together with an AM/PM marker, which contradicts itself. Switching to hh gives a 1–12 hour that matches the marker. I keep the rest of the pattern as it is, so the email content only changes in the hour.

For tests, the shared test class always sets a referer. I add a flag that lets one test skip the header, then post a minimal contact submission with a first name and a passing recaptcha token. The test should pin down two things: the status comes back as success, and exactly one mail arrives. The second check proves that processing actually reaches the email service, not just that the exception went away.